The wallet's crypto tab opens a spot account screen that lists the coins a user holds. Tapping a coin opens its holdings sheet, and there is also an in-review wallet dialog. Today none of these screens get their dependencies injected, so they cannot get a view model factory or preferences. They should work like the other crypto screens.

The Dagger component declares an inject method for each screen that needs field injection, such as CryptoOrderDetailActivity and CryptoWalletConfirmationActivity. SpotAccountDetailActivity, the ElnoLixDialog holdings sheet and CryptoWalletInReviewDialog have no entry. Their viewModelFactory, and for the sheet the sharedPreferenceHelper, would stay unset and probably fail as soon as a view model is requested. I'm adding the three inject declarations next to the other crypto entries. The generated component implementation needs matching overrides. The activity goes through injectBaseActivity like its neighbours. The two dialogs only get their fields set, and ElnoLixDialog also pulls the shared preference helper from its provider. Each screen still has to call the component's inject itself, which needs a look.

A Robolectric test should open the spot account with a held coin and check that the list fills. It should tap the coin and confirm the "Holdings" sheet loads the held quantity and the user. Pressing buy should reach the CryptoBuySell screen with the coin's symbol. A second case should check that send asks an unverified user to verify first.